Screens create their lazily resolved view models through a `LazyExtensions.lazy` helper, but it is imported from a different package in almost every file. They should all use one shared lazy helper, so that deferred view-model creation behaves the same everywhere and is easier to maintain.

In RegionFragment the constructor sets `viewModel` with `LazyExtensions.lazy`, passing a `Function0` that calls `RuntimeUtilsKt.getViewModel` for `RegionViewModel`. Here the helper comes from `app.internal`. Other screens import a class of the same name from `delegates`, `ext`, `app.lazy`, `app.delegates`, `app.common` and `support`. These are probably duplicates of one idea. Whether they differ in subtle ways, such as locking or thread mode, still needs a look. I will point every call site at `kotlin.LazyKt.lazy`, the standard helper, instead of choosing one of the local copies as the canonical one.

The call shape stays the same: a single `Function0` initializer, with `RuntimeUtilsKt.getViewModel` still deferred until first access. Only the import and the qualifier change in this file. The other fragments and activities need the same edit. Once no code references the old helpers, they can probably be removed. A test should check that the fragment can be constructed without resolving the view model, and that the first access returns one instance that later accesses reuse.